The frame screen's action lambdas, such as the one that opens the frame category screen or clears the option selection, are declared with raw `Lambda` and `Function0` types and return a plain `Object`. They should state that they produce `Unit`, so Kotlin and Java callers get properly typed callbacks without casts or unchecked warnings.

`FrameActionLambda` extends raw `kotlin.jvm.internal.Lambda`, implements raw `Function0`, and its `invoke()` returns `Object`. Depending on `kind`, it opens the frame category screen (0) or clears the option selection (1). Anything else throws a NullPointerException, and that stays as it is. The raw types push unchecked conversions onto every caller that expects a `Function0<Unit>`. I'm parameterizing the class as `Lambda<kotlin.Unit>` and `Function0<kotlin.Unit>` and narrowing the `invoke()` return type to `kotlin.Unit`. A covariant return keeps it a valid override, and the bodies already finish with `Unit`.

I'm applying the same typing to the sibling frame lambdas. `FrameScreenAction`, `FrameAddTextAction`, `FrameChooseImageAction` and `FrameBrushFunction` are `Function0`. `FrameSelectionHandler`, `BlendBackgroundLambda` and `FrameColorSelectLambda` are `Function1<Object, Unit>`. That way the whole group is consistent. A test should check that each `kind` still runs its branch and returns `Unit`, and that an unknown `kind` still throws.